On the Discover tab, red-point badges can stay on screen after the condition that showed them no longer holds. The second red-point text and the numbered red-point image keep their old state in some branches. Each badge should be hidden whenever its condition fails, so stale indicators stop appearing.

The red-point update in DiscoverFragment picks which indicator to show: tvFindRedPoint, tvFindRedPointTwo or imgRedPointNum. In one inner branch it hides the first two and shows imgRedPointNum, but when that inner condition is false it does nothing. Whatever the views showed on the previous pass stays visible. The outermost else hides tvFindRedPoint and imgRedPointNum but never touches tvFindRedPointTwo, so that badge can linger after the feature no longer wants any red point. After all branches, toBeShow is written to AppConfig.WeChatStore.setHasRedPoint under the pinyin of "发现".

I'll add an else to the inner condition that hides tvFindRedPointTwo and imgRedPointNum, and make the outer else also hide tvFindRedPointTwo. I'm adding explicit GONE calls in the branches that lack them rather than resetting all three views at the top. That keeps the current flow and avoids flicker on views that stay visible. In the new inner else, tvFindRedPoint keeps whatever state it had, and I still need to check that against the surrounding logic. A test should flip the conditions from showing each badge to showing none and assert that all three views end up GONE.